The instant-replay state (state 36) keeps its ring buffer and controls in GameScreen statics whose names have nothing to do with replay: mapLayers, effectType, animCurrent, animIndex, effectDuration and animDone. Anyone reading the replay HUD, the recorder, or the Ball, Actor and Mover playback code cannot tell what each value means. These fields should carry names that describe their replay roles, with no change in behaviour.

The recorder in GameScreen treats animIndex as the write end of a 140-slot ring. When effectType equals animIndex, it pushes effectType forward, so effectType is really the oldest frame. It then steps animCurrent and animIndex together and stores camera, ball and player data in mapLayers[animCurrent]. During state 36, animCurrent steps forward until it reaches animIndex unless animDone is set, and the thread sleeps effectDuration ms per draw. So the roles are frame store, start, position, end, delay and paused. I'll rename them replayFrames, replayStart, replayPos, replayEnd, replayDelay and replayPaused. I'm renaming rather than adding comments because the old names show up at every use site, and comments would not fix that.

In the Hud progress bar, the arithmetic stays exactly as it is. Values below the start get 140 added to unwrap them, and progress and span are measured from replayStart. The pause icon still chooses between cells 69 and 70. Every reference in GameScreen, Ball, Actor and Mover has to move with the rename, or the build breaks. A check should confirm that replay still plays, wraps, pauses and shows the same progress as before.